The generated reactive wrapper classes, such as YxProfitInfoReactiveObject, cast the result of trackReactiveGet in every property getter, even though the value is already of the property's type. For the generic array properties like billItems this also costs an unchecked-cast warning. Each typed getter should read cleanly and keep the same behaviour: tracking, null handling, and returning the stored value. The same applies to every generated reactive wrapper, not just this one.

Each getter in YxProfitInfoReactiveObject, covering name, bonusState, total and billItems, calls trackReactiveGet with the raw object, the key, the current raw value and the readonly and shallow flags. It then casts the result to the declared type: String?, Number? or UTSArray<BillItems>?. For the scalar fields the cast restates a type the compiler can already infer, as long as trackReactiveGet hands back the type of the value passed in. That seems to be the case, because the getters only compile without the cast if it is. For billItems the cast is to a generic type, which the JVM can check only as far as UTSArray, so it adds noise and a warning but no real safety.

I am dropping the casts and leaving the rest of each getter alone. The tracking call, its arguments and the setters stay the same. I am not adding a helper or a per-type accessor, because the fix belongs at the call site, and the generated wrappers all share the same pattern. TextStyleReactiveObject, MonthTaskReactiveObject, TextPositionReactiveObject and the rest need the same edit so they stay consistent. One comment in TextPositionReactiveObject still says a null field "passes the cast", so its wording probably needs a look once the cast is gone.

Null fields must still come back as null. For a deep, non-readonly wrapper, billItems probably returns a reactive version of the array, so I need to confirm it is still a UTSArray<BillItems>. A test should read each property through the wrapper with both null and non-null raw values. It should check that the returned value matches the raw field, that reading still registers a dependency an effect can see, and that billItems can be used as a UTSArray of BillItems.